In the "my answered rewards" list, refreshing when the server now returns no rows leaves the old rows on screen and never shows the empty view. Separately, a failed load-more still advances the page number, so the next attempt skips a page. A refresh should show the true state, and a retry after failure should re-request the same page.

Today, when a response has rows, the presenter appends them, notifies `contentAdapter`, and increments `pageNum`, which counts responses that carried rows. When a response is empty it just calls `setErrorOrEmpty(0)`, and the empty view is built only while `pageNum` is still 0. So after one successful load, a refresh (`mPageNum == 1`) that comes back empty keeps the stale `mAnswerProtocolList` in place and suppresses the empty view. In the empty branch, when `mPageNum` is 1, I clear `mAnswerProtocolList`, notify the adapter and reset `pageNum` to 0. That way the empty view shows, and the field comment needs to say the count is since the list was last emptied. An empty load-more page keeps its current behaviour.

In `setErrorOrEmpty`, the load-more branch finishes loading but never undoes the `mPageNum` increment on failure (state 1). I decrement `mPageNum` there only for state 1, so a retry asks for the same page. An empty page (state 0) keeps its increment. I probably still need to check that the increment happens before the request, so this decrement balances it. Tests should cover two cases: an empty refresh after data shows the empty view with no rows, and a failed load-more followed by a retry requests the same page number.